The session presenter no longer builds. Several services it depends on have been reworked, and the presenter still calls their old names: the chat text path, input binding, session tracking, session stop, preference creation, capability checks and the poor-network tip callback. Nothing else in the project is left using the retired session service client. The presenter needs to compile against the current service, tracker, preference, capability and network-tip interfaces, with unchanged runtime behaviour. Chat text must still go to the current session, and a backgrounded session must still be kept alive on stop.

The presenter is the last caller of an older set of collaborator APIs. Chat text goes through a final `sessionService` field of type `SessionServiceClient`, and `serviceClient` is also typed as that client. The input handler is bound with `bind(sid, serviceClient)`. The session tracker is seeded with `setInitialValue` and `setCurrentValue`. Stopping calls `serviceBinder.releaseSession`. Preferences come from `appSettings.createPreferences`. Capabilities are checked with `supports(0)`. The network tip controller takes a `Callback` whose method is `onPoorNetwork`. None of these match the interfaces the other code now exposes, and that mismatch is why the file fails to compile.

The fix is to move each call to its current counterpart and change nothing else. Chat text goes through `mServiceBinder.sendSessionChatMessage`. `serviceClient` becomes a `ClientServiceApi` and is handed to `inputHandler.bindService`. The tracker uses `addValue` for the initial value and `setValue` for the current one. Stopping calls `stopSession`. Preferences come from `createPreferenceStore`. Capabilities use `isEnabled(0)`. The tip controller gets an `OnTipListener` through `setListener`, with `onTip` overridden.

I could keep `SessionServiceClient` as a thin adapter over the new binder so the presenter's call sites stay as they are. But that keeps a type alive that nothing else needs, and it splits chat sending across two objects. Routing chat through the binder the presenter already holds is simpler. So I drop the `sessionService` field and its import. Because the field is final it must be assigned somewhere, probably in the constructor, and that assignment has to go too. It still needs a look that nothing else in the file reads it. The presenter has both `serviceBinder` and `mServiceBinder`, and `context` alongside `mContext`. Why both pairs exist is unclear. I use `mServiceBinder` for chat, and I should confirm it is set before the chat listener can fire.

The edge cases are about keeping behaviour intact. The chat listener must still read `sessionId` at the moment text arrives, not when the listener is created. The stop path must still skip the release when `backgrounded` is true. Tracking entries 10 and 12 must keep their pairing: entry 10 gets the same toolbar state for both the initial and the current value. Entry 12 gets `getTrackingValue(remote, true)` first and `getTrackingValue(remote, false)` second. I am assuming `addValue` means the initial value and `setValue` the current one. That mapping is the easiest to get backwards, so I will check the tracker to confirm it. The capability rule keeps its shape: the user capability must be non-null and enabled for 0, and a policy capability, if present, must also be enabled for 0. The tip listener body stays the same: it resets `detectorState` to `ST_INIT` and restarts the detection window.

Nothing outside this file should need to change, because the new names already exist elsewhere. I still need to check that the `serviceClient` assignments now produce a `ClientServiceApi`, and that the signatures of `bindService` and `sendSessionChatMessage` accept the session id type used here.

A test should check the following. Text sent after `sessionId` changes reaches the binder with the new id. Stopping a non-backgrounded session calls `stopSession` with the current id, and a backgrounded one does not. On bind, the tracker receives an initial and a current value for keys 10 and 12 with the right arguments. `capabilityAllowed` is false when the user capability is null, true when the policy is null and the user is enabled, and false when the policy is disabled. A poor-network tip resets detection to `ST_INIT`.